Proxy and server authentication on our HTTP/HTTPS connections should rely only on the JVM-wide default Authenticator. Today a caller can set a separate authenticator on each connection. That hook probably ties the code to runtime APIs newer than we want to require. Credential prompts must keep working as before through the default Authenticator.

Today HttpConnection2 keeps an authenticator field, set through setAuthenticator. HttpsURLConnection2 forwards its own setAuthenticator to the delegate. When a 401 or 407 challenge arrives, the code calls the Authenticator.requestPasswordAuthentication overload that takes an Authenticator as its first argument. As far as I know, that overload and HttpURLConnection.setAuthenticator only exist from Java 9 on. That is probably the real coupling here. I will drop the field, the setter and the forwarding method, along with its now-unused import. The prompt then goes through the overload without an authenticator, with the same host, port, protocol, realm, scheme and URL. With no per-connection override, that path should reach whatever Authenticator.setDefault installed.

I also need to adjust HandlerTest. refusedTunnelAsksOnceAndSendsNoRequestInClear should install its authenticator as the default and restore the previous one in a finally block, so no other test sees it. It still has to pin down that credentials are asked for exactly once, that every proxied line is a CONNECT, and that a later getResponseCode also fails. I am also narrowing the proxy test to the proxy set on the Handler only. Any per-connection proxy support elsewhere in the handler still needs a look.